Tapping the teacher's avatar on the booking-success screen should open the teacher detail page and show that teacher. Today the tap points at a separate teacher-detail activity that passes the ID under its own key, not the detail screen used elsewhere. The avatar should lead to the same detail screen, with the teacher identified as that screen expects.

Right now the `iv_success_teapic` click in `SuccessReserveActivity` builds an intent for `TeacherDetailActivity` and puts the teacher ID under `TeacherDetailActivity.KEY_TEACHER_ID`. Along with it go `tea_times` (today formatted as yyyy-MM-dd) and an empty `lessionTime`. The detail screen being reworked is `TeacherDetailsActivity`, whose booking flow now builds `AppConfig.groupId` from the date plus `DensityUtil.toTimeId` of the range start. So the success screen should route there instead. I'm pointing the intent at `TeacherDetailsActivity`, importing it, and passing the ID under the plain extra key "tea_id". I still need to confirm that `TeacherDetailsActivity` actually reads "tea_id", "tea_times" and "lessionTime" under exactly those names.

I keep the date and empty-time extras unchanged, so the page opens on today with no slot chosen. I also need to check that an empty `lessionTime` doesn't break anything downstream, for example where `mTime.split("-")[0]` feeds `toTimeId`. I should also check whether any other callers still target `TeacherDetailActivity`. A test should tap the avatar and assert three things: the started component is `TeacherDetailsActivity`, "tea_id" equals `getTeaID()`, and "tea_times" is today's date.